The monthly training list is wrong at the start of a month. A training recorded early on the first day of a month can be missing from that month, or a training from the last evening of the previous month can show up in it. A month's list should hold exactly the trainings from the very start of its first day onward, and none from the day before, so monthly history and totals are right.

getTrainingsInMonth takes any date inside the month and derives the range to query. The month's lower bound is probably derived badly from that date. One likely cause is that the hour, minute and second of the given date are kept when the day is moved to the 1st, so April 15 at 12:00 gives a start of April 1 at 12:00 and drops a training from that morning. Another is that a day-of-month of zero rolls back to March 31 and lets the previous evening in. I need to read the bound computation to see which it is, and to fix it so the start is the 1st at midnight with every smaller field cleared, milliseconds included. The upper bound needs the same check. I keep the signature that takes a Date so callers are untouched.

The test pins both sides of the boundary. It stores one training on March 31 at 20:00 and one on April 1 at 08:00, and gives each a 30-minute duration through repository.update, because the query probably counts only finished trainings. It then asks with April 15 at 12:00, a time later in the day than the April 1 training. It asserts that the result has exactly one training and that its id is the April 1 one.